The stock compare edit screen misbehaves when a row is tapped: the click goes to the delete-oriented listener, when a tap should act as an edit or selection step rather than a deletion. The screen's start helper also still relies on the old activity-lookup utility, which other screens no longer use.

In createLoadLayout, StockCompareEditActivity wires listView's item click to DeleteItemClickListener, next to the select-all and delete-selected buttons. Deletion already has its own entry point in deleteButton with DeleteSelectedClickListener. A row tap should probably only mark or edit the item and let the user commit removal through the delete button. I am giving the list its own EditItemClickListener instead of changing DeleteItemClickListener in place, because that class may be used elsewhere. Its toggle needs a look so that it keeps the adapter's checked state and the select-all button consistent.

The start method calls Utility.getActivity(context). The sibling screens, StockCompareSelfImportActivity, ContactsActivity and ResultLaunchHandler, now call Utility.findActivity with no cast, so I am switching this caller too. A test should check that tapping a row never removes it from stockList without deleteButton. It should also check that start still reaches startActivityForResult when given a wrapped context.